The screens need a profile icon and a close icon, but the shared statics object has no way to supply them, so callers that expect these icons cannot be served. Provide both icons from that object so the profile and close affordances render.

The object p_2 collects unrelated app statics: the EPG key and playback URLs of a channel, an index check, a rectangle conversion, a buffered okio source made with buffer(), and the back handler and dialog. Nothing in it yields the profile (material Person) or close (material Close) icon. Screens probably expect static accessors for these icons returning m0.f_2, so I need to provide them as @JvmStatic functions on p_2, the same way j is declared. I'll name them B and z; the call sites probably refer to those names, which I still need to confirm.

Icons in this codebase are kept as named placeholders through androidx.compose.ui.graphics.vector.Icons.placeholder. Drawing the real vector paths here is unnecessary, so each function returns a placeholder named "Person" or "Close". I will also add these icons to the KDoc summary of the object. A test should check that B and z return icons named "Person" and "Close".